The view-binding class for the subscribe bottom sheet calls helpers under unclear names: butterknife.internal.b.a for view lookups, an anonymous butterknife.internal.a_2 with a method a for the close click, and an a() method for unbinding. These do not match the Butter Knife API the project builds against. The class is supposed to implement Unbinder, and the close icon is supposed to route clicks to onDismiss. It should use the library's real, readable API and behave exactly as before: the same views bound, the same error descriptions, the same close handling and the same unbind contract.

Today the constructor fills sixteen fields from `source` through `butterknife.internal.b.a`. That helper comes in two forms. One takes a view class for the typed fields such as `mTVTitle`, `mLLContainer` and `rv_session`. The other has no class and is used for `mDivider` and for the close icon. The close icon gets an anonymous `butterknife.internal.a_2` whose method `a(View)` forwards to `target.onDismiss(v)`. The class declares `implements Unbinder` but offers `a()` instead of `unbind()`. I don't know what `b`, `a_2` or `a` are meant to resolve to. Against the real `butterknife.internal` package they probably resolve to nothing, so this class likely does not compile or satisfy the interface. At best it is unreadable.

The fix maps each call to its documented counterpart. The typed lookups become `Utils.findRequiredViewAsType` and the untyped ones become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The unbind method becomes `unbind()`, which is what `Unbinder` requires. The arguments stay exactly as they are: the same ids, the same description strings like "field 'mTVTitle'" and "method 'onDismiss'", and the same classes. Error messages for a missing or wrongly typed view should therefore read the same as the library normally produces. I import `Utils` and `DebouncingOnClickListener` rather than writing fully qualified names. The other binding files are moving the same way, though one of them spells out `butterknife.internal.Utils` in full. Both styles work, and importing matches the short form I want here.

I could have wrapped the old names in a small local shim and left this class alone. That would keep an extra layer that means nothing to anyone reading the code. It also wouldn't give `Unbinder` its `unbind()` method. Using the library's own classes means the bindings behave the way Butter Knife documents them, including the debouncing built into `DebouncingOnClickListener`. A plain `View.OnClickListener` would drop that, so I don't use one.

A few cases need care. `mDivider` is bound without a view class, so it must go to `findRequiredView`, not the typed variant. Giving it a class would change what gets checked. The close icon has no field. Its view is stored in `closeView` only so that `unbind()` can remove the listener, and that assignment has to stay directly after the lookup. The comment on unbinding says a second call throws rather than quietly clearing the fields again. Only the method name changes, and the body keeps that behaviour. `target` is used inside the anonymous listener, so it has to stay effectively final, which the constructor parameter already is.

Other pieces move along with this one. The sibling bindings, including `QAListAdapter$QAViewHolder_ViewBinding` and `LiveActionAdapter$ViewHolder_ViewBinding`, are being switched to `Utils` as well. Any remaining binding classes that still use `b.a`, `a_2` or `a()` need checking. So does any caller that invokes `a()` on an `Unbinder` directly, because those calls would have to become `unbind()`.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should click the close icon once and confirm that `onDismiss` is called exactly once. It should call `unbind()` and check that the fields are cleared and that the close icon no longer has the listener. A second `unbind()` should throw. A layout missing `R.id.tv_product` should fail with a message naming "field 'mTVTitle'".